When a task is edited and saved, it does not keep its life dimension. The form's dimension selector works with display names, but the task stores a dimension id, so the wrong value ends up saved. Editing a task should leave its dimension unchanged.

Right now `dimensionSelector` takes each option's `label`. It marks a chip selected when that label equals `selected`, and it passes the label to `onSelect`. The edit form's starting value also comes from names: `PastOccurrence.dimensionName` is filled from `lifeIntentionCategory`, and `TaskScreens` falls back to `dimension.name`. The edit state probably treats the selected value as an id when it matches and saves it. If so, a name never matches a real dimension, and Save Changes writes a name where an id belongs.

I want ids to carry the selection everywhere and labels to be used only for display. The other way would be to map the name back to an id when saving, but two dimensions could share a name, so that is fragile. The selector should compare `option.id` to `selected`, hand `option.id` to `onSelect`, and keep `text(option.label)` on the chip. I can drop the null guard on the name, assuming ids are never null. That still needs a look. `dimensionName` in `PastOccurrence` and the fallback in `TaskScreens` both have to switch to ids as well. A test should create dimensions, add a task under one of them, change only the title, save, and check that `dimensionId` is unchanged.